When a page of announcements is refreshed with fewer items than it held before, stale entries are left behind instead of removed, so the list shows old announcements mixed with new ones. A short page should end the list right after its last new item.

In `setAnnounceItemBeanList8page`, each slot in the page's index range is overwritten from `announceItemListBeen`. When the page data runs out, `get(lLocation)` throws, and the catch calls `mAnnounceItemBeanList.remove(lI)`. That shifts every later element down by one. The loop then moves on to the next index, so the element that just slid into `lI` is skipped. The result is that roughly every other stale item survives. Once the list shrinks below the loop's range, a later `remove` may itself throw out of the catch.

I could decrement `lI` after removing, or walk the range backwards. But the task treats a short page as the end of the data, so anything past the first missing slot is stale, including items from later pages. Clearing `subList(lI, size())` and breaking does that in one step and avoids the index drift.

I also need to update the comment to describe this. A test should refresh an earlier page with fewer items on a longer list and check that the list ends exactly after the new items. It should also check that full pages still overwrite their slots and that appending still works.